On the designer order details screen, tapping the provider opens a web page whose address comes from three separate company, institute and studio home-URL constants. These duplicate the detail addresses that the booking list rows are switching to. The screen should open the same company, design-organization and design-studio pages as the list, so both entry points land on one page.

Right now the click handler in DesignerOrderDetailsActivity builds an Intent to HtmlActivity with the title "no_title". It picks the URL by roleType. ROLE_COMPANY uses HttpConstants.DECORATION_COMPANY_HOME_URL plus companyId. ROLE_INSTITUTE uses DESIGN_INSTITUTE_HOME_URL plus companyId. Anything else uses DESIGN_STUDIO_HOME_URL plus designStudioId. The booking view holders are moving to HttpConstants.decoCorpDetailUrl, UrlConstants.URL_DESIGN_ORGANIZATION and HttpConstants.designStudioDetailUrl. I could add yet more aliases in HttpConstants, but that would keep the drift going, so I'll point this screen at those same three names. That means importing UrlConstants alongside HttpConstants, since the organization URL lives there.

The branching, the extras and the ids stay as they are. Only the base strings change. The id is still appended directly with nothing in between, and a null designStudioId still becomes the text "null" through string concatenation. I'm not fixing that here. Once nothing else references the old *_HOME_URL constants they can probably go, but I need to search for other uses first. A test should check, for each roleType, that the "url" extra equals the matching shared constant plus the right id. It should also check that this screen and the list row produce the same string for the same record.